The quiz crashes or misbehaves when its media player is stopped before any audio has been loaded. This happens, for example, when the first question has no audio and the user moves on or leaves the screen. Stopping playback and tearing down the view should work cleanly whether or not a sound was ever set up or played.

Right now stopMediaPlayerAndRelease and onDestroyView in EachTestFragment call mediaPlayer.stop() unconditionally. On a device, MediaPlayer treats stop() as illegal in the Idle state, before a data source is set, and on some questions that never happens. A question with no audio leaves the player idle, so leaving that question hits an invalid state. The fix is to guard each stop() with mediaPlayer.isPlaying(), because isPlaying() is allowed from Idle and answers false there. In onDestroyView, release() and nulling the field still run unconditionally, since release is valid in any state.

A paused or completed player is no longer stopped explicitly, but release() in onDestroyView still frees it. I'm not tracking prepared state with a separate flag because isPlaying() answers the only question that matters here. The test in StudyTest turns on Robolectric's shadow MediaPlayer invalidStateBehavior=ASSERT before the quiz opens, so that an invalid stop() fails the test as it would fail on hardware, and tearDown clears that property afterwards.